The door pick-block test fakes what the player is looking at by writing a hit result straight into the client. That skips the client's own picking, so the middle-click test never checks the path a real player goes through. The test should instead make the client see the door the way a real player would.

Right now `pick` sets creative mode and writes a `BlockHitResult` into `mc.hitResult`, aimed at the door's centre from the north. It then presses and releases `keyPickItem`, ticks twice, and clears `mc.hitResult`. A frame can overwrite that field, and other setup code also nulls it. So the test depends on the forged value surviving, and it never exercises the client's own ray pick. I am moving the other tests onto a look-at helper in `World` and `SpellKit`. Here I do the same work inline: take the vector from the eye to the centre of the pos, set yaw from atan2(-x, z) and pitch from -atan2(y, horizontal distance), then tick once so the client takes the turn and picks. The cleanup line goes away because nothing is faked now.

The test should still assert the stack in the main hand. The player also has to stand within reach of the door and have a clear line to it. I still need to check that for each position this test passes.